In SliderPanel, the View parameter of onItemChecked is named caseView. The name is unclear and does not match what the argument is: the slider view whose change fired the callback. Give it a plain, descriptive name so the callback reads clearly. Behaviour must not change.

onItemChecked receives the view that reported a value change, plus the value and a fromUser flag. It looks up the option type for selectedId and writes the option unless the type is NONE. Then it takes the view's parent, finds R.id.tvProgress in it, and sets that label to the value. The parameter is called caseView, which is an unclear name for what is just the slider view being checked. That makes the parent lookup harder to follow. I'll rename it to view, a neutral name that fits the ItemCallback contract, and update its one use in the getParent call.

The rename stays inside the method, so overriders and callers are unaffected. Java matches overrides by signature, not parameter names. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour: the tvProgress label still shows the value even when the option type is NONE.